The timer widget's select-timer screen builds its list from in-house adapter and list classes (DiffList, ItemsAdapter, ArrayItemList) instead of the FastAdapter library that other screens are moving to. That leaves two parallel adapter stacks to maintain and keep consistent. The screen should use the library's adapter types, with the same list behaviour and the same owner wiring as before.

Today SelectTimerActivity creates a DiffList<TimerItem> as the item adapter and an ItemsAdapter<TimerItem> as the outer adapter. It adds the item adapter at index 0 of fastAdapter.adapters. If the item list is an ArrayItemList, it points that list's owner at the outer adapter, and it sets itemAdapter.owner as well. These classes mirror FastAdapter's ItemAdapter, FastAdapter and DefaultItemList. Other screens, such as the image picker, the sticker shop, the bonus diary view and the timer list consumer, are switching to the library types in the same sweep, so this screen should move too rather than keep its own copy.

I swap the three types for ItemAdapter, FastAdapter and DefaultItemList and leave the wiring sequence untouched: add at index 0, the instanceof check on the item list, and the owner assignments. The one thing to confirm is that the library types expose the members this code uses, namely adapters, itemList and owner. The bonus diary view assigns a field named fastAdapter on DefaultItemList, so the owner name here probably needs a look. A test should check that timer items still show up and that picking one still works for the given app_widget_id.